Shadows marked as global have no project-level light angle or shared shadow definition to read from, so they cannot follow a common setting. The project properties should carry a global light angle and a global shadow, so that every global shadow in a prototype stays consistent.

ProjectProperties already holds a lookAndFeel ValueHolder, exposed through getLookAndFeel(), and getDefaultOrientation() simply delegates to getOrientation(). Nothing in the class holds a project-wide shadow, and nothing names a light angle. I want the global light angle to be the value already held in lookAndFeel rather than a new field, so I expose it through a getLightAngle() accessor that delegates to getLookAndFeel(). That follows the delegation pattern of getDefaultOrientation() and avoids keeping two copies that could drift apart.

The global shadow is new state, so it gets a ShadowEffect field with a plain getter and setter. Both values are null until someone sets them, so any shadow reading them has to handle null. EVCProjectModel exposes properties through getGlobalLight() and getGlobalStyles(). Serialization and teamwork sync of the new field probably still need a look. A test should pin down that getLightAngle() returns the same object as getLookAndFeel(), that both start null, and that a set shadow round-trips.